SidebarTransaction and the related query classes are written against types and methods with unclear names: bf0.l_2, w9.a_2, w9.c_2, w.o_2, ne0.g0_2.a, and calls such as A1, v and w1. A reader cannot tell that these are a one-argument callback, a database connection, a prepared statement, a long-keyed sparse map and the unit return value. They should be written against the real Kotlin, AndroidX SQLite and collection types and methods, with no change in behaviour, so the sidebar relation fetch, the bookmark search log and the id-list delete can be read, checked and maintained.

SidebarTransaction is one callback that serves three unrelated cases, chosen by caseId. Case 0 casts receiver to MusicCacheDao and argument and the invoke argument to a connection and a map, then calls fetchSidebarRelation. Case 1 fills a log builder with the screen name "bookmarkSearch", the category key and the query. The default case prepares the SQL held in receiver on the connection passed to invoke, binds each id in the list as a long from index 1, steps once and closes the statement in a finally block. Every branch returns the shared unit value. The logic is fine. The trouble is that the types and calls carry names that say nothing, so the JDBC-like flow has to be inferred.

I am replacing the types one for one: bf0.l_2 becomes kotlin.jvm.functions.Function1, w9.a_2 becomes SQLiteConnection, w9.c_2 becomes SQLiteStatement, w.o_2 becomes LongSparseArray, and ne0.g0_2.a becomes Unit.INSTANCE. The method calls map the same way: A1 to prepare, v to bindLong, w1 to step. I am not restructuring the switch or splitting the cases into separate classes, even though they are unrelated, because that would touch every caller. The sibling classes DeleteByIdsQuery, SetTabsGroupQuery and LatestSidebarQuery use the same types and need the same renaming; there, w maps to bindNull, hf.q3_2.e to SQLiteStatementUtil.getColumnIndexOrThrow, and o_2.i to put. The DAO methods fetchSidebarRelation and loadMusicByIds probably need their signatures checked so they take the real types, otherwise the casts will not compile.

The edge cases stay as they are. A mismatched caseId and argument still throws ClassCastException, an empty id list binds nothing but still steps, and a non-Number element still fails the cast. A test should run the default branch against an in-memory connection with a list such as [3, 8] and check that the rows are deleted and the statement is closed. It should also check that case 0 hands the same connection and map through to the DAO, and that every branch returns Unit.INSTANCE.